The health manager's unit tests change shared global configuration, such as stamping server types into ConfigUtils, and this state leaks between tests. The test for telling non-WAS servers apart should not rely on that. It should check only what holds without touching shared configuration.

Right now the test in CustomHealthPolicyUtilsTest builds two ServerKeys, "was" and "tomcat". It calls ConfigUtils.setServerType to mark one as APPLICATION_SERVER and the other as TOMCAT_SERVER, then asserts that isNonWAS tells them apart. That setter changes static configuration that other tests also read, and nothing resets it. It has the same problem as ControlConfig.setWorkWaitMS, which I am taking out so that workWaitMS becomes a final constant. The setter on ConfigUtils probably exists only for tests, so I want the tests to stop using it, and I will check whether anything else still calls it.

The part I can keep without mutating anything is the edge case. A ServerKey that the configuration has never heard of, "unknown" here, must not count as non-WAS. I rename the test to say exactly that and drop the import of ConfigUtils. If the WAS and Tomcat cases still need coverage, they belong in a test that sets up real configuration, not global setters.